The base device class is called Device2. The name reads like a second version of Device, yet Device actually extends it and adds bed time and last activity. Give the base class a name that says it is the parent type, so code that takes "any device" reads clearly and nobody mistakes it for a replacement.

Right now Device extends Device2 and adds bedTime and lastActivity on top of the copied base fields. Everything that needs only the common fields takes a Device2. That includes RenameListener.onNameChosen, the rename dialog, DeviceAlert and its launcher, DevicePreference, TargetDeviceChecker and the request parser, and here it is the fragment's descriptionListener. The "2" suggests a newer class, not a superclass. That is the whole problem: the behaviour is fine, the name misleads. Renaming to BaseDevice fixes that, and I keep the hierarchy rather than merging the classes, because the split between the shared fields and the extras is real.

This is a pure rename, so every import, field, parameter and cast has to move together. In this fragment that means the import and the onNameChosen override, which must still match the interface signature. DeviceAlert reads the device back from a Serializable in fragment arguments. Saved state from before the rename would probably not deserialize under the new class name, and that still needs a check. There is no logic to test. A clean compile plus an existing rename flow passing is enough.